The selectable-city address form view still gets localized city names from the old `AddressLocalization` helper, while the other address form views are moving to the shared core subdivision utility in `com.jalsalix.commerce.core.utils`. City lookups need to go through that same shared source. This keeps the city dialog and the selected-city field consistent with the subdivision field, and lets the old helper be retired.

Today `EShopSelectableCityAddressFormView` calls `AddressLocalization.getLocalizedCityName(context, countryCode, subdivisionId ?: "", city)` in two places. The first builds the dialog list as pairs of API name and localized name, sorted with `CityNameComparator`. The second runs when a city is selected, and a null or empty value clears the field instead. The subdivision form view is switching to `SubdivisionUtil` for subdivision names, ISO codes and display values. Keeping `AddressLocalization` here would leave two lookup paths, and the old one would probably block removing that import entirely.

I'll swap the import and point both call sites at `SubdivisionUtil.getLocalizedCityName`. The argument order stays the same, and the empty-string fallback for a missing `subdivisionId` stays. I'm not wrapping the old helper or adding an adapter, because the subdivision view already calls the core util directly. The sorting, the null/empty guard and the `ValidationRule` import stay as they are. I still need to confirm that `SubdivisionUtil` exposes `getLocalizedCityName` with this signature and returns the same kind of localized string. A test should pin down that the dialog order still follows localized names and that setting a null or empty city clears the field.